The activity tests cover window focus and full-screen behaviour but nothing on in-app purchases, so billing regressions go unnoticed. I want tests that fix the expected behaviour. A purchase request sent before billing is initialised should produce no reply. After initialisation, a request should get an answer, including after the billing service connection drops. A paid purchase should be stored, consumed and reported back, and reported again on later requests until the game clears it. A purchase already owned from an earlier session should be consumed and delivered without starting a new purchase flow.

The test class already drives the activity through Robolectric and checks things like the system UI flags after `onWindowFocusChanged(true)`. Purchases reach the Java side through `DevotionSonata.corpulentRavishingCourtesy`, which takes pipe-separated command strings. The method name is unclear, so I go by the commands the tests send: a "2|" command that sets up billing, a "1|product|extra" command that requests a product, and a "3|product" command that clears a delivered product. Replies to the game come back as strings, which the tests read through `lastToLua()`. That helper, and the `BillingClient` test hooks `dropServiceForTest` and `setPaidForTest`, must already exist in the project, because no other code file changes here. I still need to confirm their exact behaviour before relying on it.

The first test pins down the connection lifecycle. A purchase request before "2|" must produce nothing, so `assertNull(lastToLua())`. After setup, the same request must produce "42 8||||||0". I read that as the answer when nothing is paid, but that is an inference from how the strings are used. Then I drop the service, clear `ShadowLog`, and repeat the request. It must give the same answer, which shows the code reconnects instead of going silent. Clearing the log between steps matters: otherwise `lastToLua()` could return a stale reply and the assertion would pass for the wrong reason.

The second test covers a paid purchase. With payment switched on, the request should store a value under the product key, which the test reads back through `Cocos2dxHelper.getStringForKey`. I only assert its prefix: the product id, the extra field, and the start of the purchase JSON. The token is not something the test controls. The reply must be "42 7|||" plus that stored value plus "|||0". With payment switched off, the same reply must come back again, because the purchase is kept until the game confirms it. After "3|gem" the stored purchase is gone and the request falls back to the "42 8" answer. This checks that delivery is repeated until acknowledged and that clearing really forgets it.

The third test covers an existing owned purchase. A separate `BillingClient` built against the same activity queries the "gem" product and launches a flow while payment is on. That leaves an owned purchase that this code did not start. The test then switches payment off, sets up billing and requests the product. The reply must start with "42 7|||gem|extra|" and the purchase JSON, showing the owned item is picked up. A second request after clearing the log must give "42 8", which shows the item was consumed rather than delivered twice as owned.

These are test-only additions. The one import I need is `assertNull`. The other types used, `ImmutableList`, `QueryProductDetailsParams` and `BillingFlowParams`, are probably already imported in the file's earlier lines. I need to check that before compiling.